The challenge UI code refers to Scoreloop classes through short, meaningless names such as b.i, b.x and a.k. That makes the accept/reject dialog and its neighbours hard to read and maintain. The code should use the library's descriptive names (Challenge, Session, User, ChallengesController), and behaviour must not change.

The confirmation listener n imports com.scoreloop.client.android.core.b.i and uses it as the challenge type. It appears in two places: the unused constructor parameter and the local variable that onClick reads from au.b(). Reading it, you can't tell that i is a challenge. Its neighbours have the same problem: au stores an i and an ad, o builds a new i from x.a().h(), and w compares challenge.a() against the session user. I'm moving all of them to the model and controller package names together. The holder au changes its signatures to Challenge and User, so n has to follow or it won't compile against au.b().

In n only the import and the two type mentions change. Accept still calls challengeController.accept, and the dialog still acts on the current challenge rather than keeping one. A test should confirm that choosing the positive button accepts whatever challenge au currently holds. Other files that still use the old names probably need a check.